Today, screens across the app call `ViewFinder.showMessage` to pop up short user messages such as "success", server errors and no-internet notices. A helper named for finding views is an odd home for toasts, and it hides what these call sites do. Message display should live in a clearly named place, with every caller moved over and the behaviour unchanged.

After an edit, `EditBusinessSuccessCallback` reads `tree.prefs.getMyUserId()` and ignores the result. It casts `tree.view` to `EditBusinessActivity`, shows the Persian confirmation text through `ViewFinder.showMessage`, sets `btnSubmit` loading and finishes the activity. Many admin, prime, intro, search and recharge screens make the same `ViewFinder.showMessage` call, sometimes with a string and sometimes with a resource id. The plan is to send all of these to a `util.Toasts` class that keeps the same `showMessage` overloads. That way each call site only swaps the import and the class name. It is a mechanical rename, so nothing else in this callback changes, and I leave the unused user-id read alone.

Both the `Context`/`String` and `Context`/int-resource forms must exist on `Toasts`. The callers pass activities, `getActivity()` and `getContext()`, so those parameter types need to match too. Whether `ViewFinder.showMessage` stays around or goes depends on the remaining callers. I still need to grep for that. A compile of the whole project is the real check here. A small test could also confirm that `Toasts.showMessage` shows the given text for both overloads.